The screen code is written against a set of helper names that no longer line up with how the rest of the project talks about drawing and assets. That covers the canvas type passed to render, the static drawing helpers, and the common image store used by the menu. The menu screen should render exactly as it does today, with the same images, cells, positions and anchors. Its code should use the same vocabulary as the other screens, so the project stays consistent and builds together.

MenuScreen.render currently takes a Canvas2 and draws through Painter.drawImage and Painter.drawCell, fetching images with Assets.getCommonImage. The indices it uses are 0, 3, 5, 6 and 12. The up and down arrows each switch between cell 0 and cell 1 of a 2×1 grid based on upFlash and downFlash. The selection strip picks row selectedIndex out of a 1×3 grid. Nothing in that logic is wrong. The problem is naming. Other screens such as RankScreen and VolumeScreen are moving to a Painter render parameter, a Draw helper class with drawImage and drawRegionGrid, and ImageRepository accessors. GameScreen is moving to ImageRepository and GameData as well. If this file keeps the old names, it won't match the Screen contract or the renamed helpers, and it probably won't compile.

I'll do a strict rename with no changes to behaviour. Canvas2 becomes Painter. Painter.drawImage becomes Draw.drawImage. Painter.drawCell becomes Draw.drawRegionGrid. Assets.getCommonImage becomes ImageRepository.getMenuBackground, keeping the same indices. Every coordinate, grid size and anchor argument stays literally the same, including the slightly different y offsets for the flashed arrows (111 versus 114, 193 versus 191) and the 20 + 132 and 20 + 131 expressions. I won't touch the input or update logic. GameData.drawBackground(c) keeps its call and now receives the new Painter type, so its signature needs a look to confirm it accepts that.

The risk is a silent mismatch. I need to confirm that getMenuBackground returns the same image set that getCommonImage did for those indices, and that drawRegionGrid takes its arguments in the same order as drawCell. A good check is a visual comparison of the menu before and after, in both flash states and for each selectedIndex.